Several local names in MechanismActivity are misspelled or cryptic. In the region-label code the province name variable is spelled "provice_name". The three WeChat share helpers take the institution name as a parameter called "educat_name", and the Moments and Favorites helpers hold the platform in a variable called "wcfav", a name that looks like it belongs only to Favorites. These names make the sharing code harder to read and invite copy-paste mistakes. Please rename them to clear, correctly spelled names. Nothing the user sees should change: share cards and area labels must stay exactly the same.

The code builds an area label from three region codes. `ChatRegionDb.getRegionNameByCode` gives the province name, `getCityNameByCode` gives the city and `getCityNameFromDb` gives the county. If the province name is empty, the label stays empty. If the province and city are both present, it is "province-city" when the county is empty and "city-county" otherwise. If only the province is present, it is the province alone. The variable holding the province name is spelled `provice_name`. It has four uses in that block, so a stray mistyped reference is easy to miss in review.

The share helpers `shareToWechat`, `shareToWechatMoments` and `shareToWechatFavorite` each take `edu_id` and a second parameter named `educat_name`. Each one checks `AppInfoUtils.isWechatInstalled`, builds a `SHARE_WEBPAGE` card with the launcher icon, and sets the name as the title. The description reuses the name in the Chinese summary string, and the URL is formatted from `edu_id`. The Moments helper stores its platform in `wcfav`, a name that reads like "WeChat favorite". It was probably copied from the Favorites helper. Anyone skimming the Moments helper could easily think it shares to the wrong target, even though it does fetch `WechatMoments.NAME`.

I will rename `provice_name` to `province_name` and leave its neighbours `city_name` and `county_name` as they are, so the three still read alike. In the share helpers I will use `educationName` for the name parameter. I keep `edu_id` unchanged because it is the key the URL is built from, and renaming it gains nothing here. I will call the platform variable `platform` in both helpers, which stops it implying a target that the `getPlatform` argument already states. Another option is to fold the three near-identical helpers into one that takes the platform name. That is a behavioural refactor with more risk, and it is not what was asked, so I am keeping this to renames.

The edge cases come down to making sure nothing else moves. Every use inside each method has to be renamed, including the `String.format` calls for both the title and the text. The Chinese text template, the URL pattern, the `Toast` message and the order of the branches in the area label all stay as they are. Renaming a parameter does not affect callers in Java, and all three methods are private. Callers pass values by position, so call sites in `showShareDialog` or anywhere else need no edits. The locals are confined to their methods, so nothing can clash or shadow.

Related code elsewhere gets the same treatment: the fragment variables in the search results screen, the address text in enterprise info, the masked phone number in the login code screen, and the report text and training array in resume preview. No single file needs any other change for these renames.

A test cannot tell a rename apart from the old code, but the behaviour it preserves is worth pinning. Province and city codes with no county should give "province-city". A county present should give "city-county". Only a province should give the province alone, and an empty province should give an empty label. For sharing, I would check that the ShareParams built for each platform carry the given name as the title, embed it in the description, and build the URL from `edu_id`. I would also check that the Moments helper targets `WechatMoments.NAME` and the Favorites helper targets `WechatFavorite.NAME`.